The audio channel faults tab has two problems. Toggling dynamic set drops the current SNMP manager without closing it, so connections can linger. The channel count is shared by every open tab panel, so one device's count can leak into another's. Each panel should clean up properly and keep its own count.

Today enableDynamicSet just sets dynamicSnmpManager to null before building new dynamic-set components for info.getHostIp(). That throws away the reference without closing anything, so any session or listener the old manager holds stays alive until garbage collection, if it is ever released. Calling disconnectDynamicSnmpManagers() instead shuts the managers down before the dynamic-set wiring is rebuilt. That method probably already exists on this class or its base, but I still need to check that it exists, that it nulls the references afterwards, and that it is harmless when no manager has been created yet or when it runs twice.

CHNUM is a private static int starting at 256, so every instance shares it. If one panel changes it for its device, every other panel's channelPanels, nameChannel and combobox sizing would follow. Making it an instance field keeps each panel's count separate. I still need to check that nothing relies on the static form. A test should open two panels with different channel counts and confirm each keeps its own. It should also toggle dynamic set repeatedly and confirm the previous manager is disconnected each time.